The server tests prove less than they seem to. The empty-list test waits a fixed time, then checks that nothing arrived. It passes just as well when the answer never came back at all. Nothing checks that each server's image stands out on the white list background or can be told apart from the other servers' images. The pick-a-server-then-connect test grants VPN permission while the main screen is not resumed. I want these tests to fail on a missing answer, on hard-to-see or look-alike server images, and on an unrealistic activity state.

The empty-list test points the API client at a local server whose servers.json has an empty Data array. It clears AdsManager.serverModels, builds V_MainActivity, sleeps 500 ms and idles for 100 more. It then asserts that the list is empty and the server name text is blank. Those assertions hold whether the empty answer was parsed or the request simply hadn't finished. The sleep is also a guess at timing. So the test can pass without testing anything.

I'd like the test to observe the answer itself rather than its absence. The parsed answer hands its servers to the list through addAll, probably even when there are none. So I'll replace serverModels with an ArrayList subclass whose addAll sets an AtomicBoolean before delegating. Then I can idle until that flag is set, assert it is set, and only then assert the list is empty. Polling the list's size wouldn't work, because an empty answer and no answer look the same. A longer sleep would be slower and still wouldn't prove the answer arrived. This relies on serverModels being assignable and on the parsing code calling addAll rather than add; the flag assertion will catch it if that ever changes. The anonymous subclass must not leak into later tests, so the finally block puts back a fresh ArrayList before stopping the stub server. I'll also add an idleUntil-style helper to TestHost.

For the server images, the selection test already has the loaded servers. For each one I'll read the image from getImage with ImageIO and take the colour at (0,0), masked to its RGB bits. I'll use plain Euclidean distance in RGB. Each colour must be at least 150 from white so it shows on the list, and at least 100 from every colour seen before it so no two servers look alike. Sampling one corner pixel assumes the images are flat colour. If an image has a transparent corner, the masked value is whatever RGB sits under the alpha, so that case needs a look. The server name goes into each message so a failure says which entry is at fault.

In the list-then-connect test, V_ServerListActivity has closed but the main activity was never resumed before the permission grant. A real device would bring the main screen back first. I'll call mainController.resume() and pass the controller to grantVpnPermission, so the helper can drive the activity's lifecycle and not just the bare activity. VpnTest's connectedMain uses the same helper, so it switches to handing over its controller too.

The tests should pin down the following. An empty server answer is actually received and leaves the list and name text empty. Every server image is visible on white and distinct from the others. Connecting after a pick from the list ends with connected set and the service state CONNECTED.